In the drawer activity's options-menu handling, the result flag is named `removeItem`. It actually records whether the menu tap was consumed. The misleading name makes the home-button drawer toggle harder to read and maintain. The name should describe what the value means, and behaviour must stay unchanged.

Right now `onOptionsItemSelected` sets a boolean, `removeItem`, to true when the tapped item is `android.R.id.home`, after opening or closing the drawer. For any other item it takes the value returned by `super.onOptionsItemSelected(item)`. It then returns that boolean. Nothing is removed anywhere. The value is simply the standard "was this event consumed" result that the framework expects, so the name points readers in the wrong direction. I'm renaming the local to `handled` in its declaration, both assignments and the return.

I'm keeping the variable instead of collapsing the method into early returns. A single exit point stays close to the existing structure, and the comment about a home tap always being consumed still fits. The variable is local, so nothing outside this method depends on the name. Control flow is identical. The drawer toggles on home and returns true, and other items defer to super, so the existing behaviour checks are enough. A test would only need to confirm that a home tap returns true and that other items pass through super's result.